The annotator class is cluttered with redundant casts. Results of config.getOutputs().get(i) are cast to OutputData, results of getInputs().get(i) are cast to InputData, a null is cast to byte[], and the returned PMLNode[] is cast to its own type. These casts make the code noisy and harder to read, and they hide what the configuration's collections actually contain. I want the class cleaned up so it reads like ordinary typed Java, with behaviour left exactly as it is: the same nodesets, IDs, antecedents and mapping.

Wherever the annotator reads from the configuration, it casts each element by hand. It does this when it pushes value into every output's information instance, when it walks inputs to attach antecedents, when it reads each output's placeholder text, when it sets each nodeset's ID from the output name, and when it builds each conclusion. It also casts a null literal to byte[] and casts nodesets to PMLNode[] on return. Those last two casts do nothing at all. The element casts are only needed if getOutputs() and getInputs() return raw lists.

I believe the configuration's accessors now return typed collections, probably List<OutputData> and List<InputData>. If so, every element cast is dead weight. That needs a quick look at the configuration class before I strip anything. If either accessor still returns a raw List, removing the casts would stop the code from compiling. I would have to fix the accessor's declared type rather than keep the casts here. The return cast is plainly redundant if nodesets is declared as a PMLNode[] array, which the setID calls on its elements suggest. The byte[] null cast is redundant in any case.

I am not touching logic. The loops still run over getOutputs().size() and getInputs().size(). The placeholder comparisons stay equalsIgnoreCase against the same strings. The order of calls stays the same too. A cast on a correctly typed element cannot throw, so removing it changes no runtime behaviour. The only case that could differ is a list that somehow holds the wrong element type. Today that fails with a ClassCastException at the explicit cast. With generics, the compiler's inserted checkcast at the same point does the same job, so behaviour matches even then.

No other file should need editing, assuming the typed accessors already exist. For tests, existing runs over a sample configuration should produce identical nodeset IDs, antecedents and conclusions. It is enough to check that it compiles cleanly and that a known config still yields nodesets named after the output names, in the same order.